Paging through the staff list, and probably the group list too, gives the wrong rows. A page is meant to be the next slice of the list in code order, but records added out of order show up on the wrong page or not at all. Staff pages should follow code order exactly. A failed query should also be reported instead of quietly returning an empty page.

Both staff page queries put `rownum as id` in the inner select alongside `order by a.chr_code`, then keep rows whose id falls between `(pageIndex - 1) * pageCount` and `pageIndex * pageCount`. Oracle assigns rownum before the order by is applied, so the ids follow the order rows are fetched, not the code order. A page is then a sorted piece of an arbitrary slice, not a slice of the sorted list. The fix is to sort first in an inner query and number the rows in an outer query. Dropping the page filter and cutting the list in Java would also work, but it would defeat the paging. The same query appears twice, in the general staff lookup and in the one that excludes staff already in a supply template, so both need the same fix. While there, I will have the catch blocks throw "读数据异常". At the moment they print the stack trace and return `tempLst`, which hides the failure.

The test inserts records in reverse code order, P02-A2 before P02-A1 and P02-S62 before P02-S61. With a page size of 1, page one must hold the lower code and page two the next. I also check `getOrganizationInfo` the same way. Its query probably needs a look for the same rownum pattern.